The billing tests do more than test billing. Their shared helper makes every test set up the device's network state before tapping the locked dress's buy button, and one test checks the "no network" toast instead of anything about purchases. That couples the purchase tests to connectivity handling they don't exercise. I want the billing tests to cover only the purchase flow: an unpaid purchase unlocks nothing, and a paid one unlocks the dress and records the transaction. The no-network behaviour should still be tested, just in a suite about the app's network-dependent jobs.

Right now `tapBuyDress(boolean network)` fetches the `ConnectivityManager` from the Robolectric application context. Through its shadow it sets the active network info to one of two values: a connected Wi-Fi `NetworkInfo` built by `ShadowNetworkInfo.newInstance`, or `null`. After that it builds `WorldOfDreamsGameActivity`, taps the dress and then the preview's buy button. The two purchase tests both pass `true`. The third test, `withoutANetworkTheBuyButtonOnlySaysSo`, passes `false`. It asserts that no activity was started for result and that the latest toast reads "Sorry, this feature requires Network connection".

The trouble is that this test checks how the app reacts to missing connectivity, not how it bills. Because of it, every billing test carries network plumbing: the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ShadowToast` imports, plus a flag whose only other value is `true`. I plan to cover no-network behaviour in a broader test class about main-menu jobs, which already pulls in those connectivity and toast classes. This class can then stop caring about it.

I'll remove the parameter altogether rather than keep an overload with a default. Nothing would call the `false` path anymore, and an unused knob in a test helper just invites drift. The risk is that the helper no longer forces a connected state. The purchase tests then depend on the default connectivity Robolectric reports, which is probably a connected network, though I should confirm it. If the default turned out to be disconnected, the buy button would show the toast instead of starting the purchase. `getNextStartedActivityForResult()` would then return null, and both remaining tests would fail at their first use of `purchase`. That would be loud rather than silent, but I still want to check it before relying on it.

Beyond the helper signature and the two call sites, the unused imports go. I also need to make sure the exact toast text and the "nothing was started" check reappear in the other suite. Otherwise this coverage is lost. The `@Config` qualifiers, `idle()`, `buy()` and the `StubServer` setup in the paid test stay as they are.

The remaining tests should pin down the billing contract only. In the unpaid case, the started intent carries the `DRESS` product extra and nothing unlocks. In the paid case, the unlock overlay is gone and the button count is unchanged. The old fourth button is also replaced, and the transaction request reaches the stub server.